The shared JSON helper singleton is called `Json`. That name is easily confused with the many `json` parameters and fields and with the `org.json` types it wraps. It should be renamed to a clearly helper-like name across the app, with no change in parsing behaviour.

Today `JobItem`'s constructor takes `Json.INSTANCE` into a local and calls `getObjectOr` for "job" and "job_transition". An empty `JSONObject` is the fallback, so `job` and `jobTransition` are never null. The helper works fine; the trouble is its name. Code like `Json.INSTANCE.getIntOr(json, "total", 0)` puts `Json` beside a `json` variable, and that reads badly. I want a pure rename of the type. Keeping the old name as an alias or a thin wrapper would leave two names for one thing, and the confusion would stay.

Nothing about the logic should move. The same methods (`getObjectOr`, `getStringOrNull`, `getIntOr`, `parseObject`, `parseArray`) keep the same defaults. The fallback to an empty object stays exactly as it is. Every caller has to change its import and its references, and that includes many repositories and caches. A few callers import the helper from a package path that looks different, so that needs a look to make sure it resolves. A test should check that the project builds and that a `JobItem` built from JSON with no "job" or "job_transition" still has non-null `Job` and `StateTransition`.